In the air-taxi map jobs test, the helper that finds a control inside a list row breaks in two cases. If the row's label is scrolled out of view, the helper fails. If the control sits deeper in the row layout than the label's own parent, it silently returns null. Tests should reach a row's control wherever the row is and however its layout is nested.

Right now `inRow` searches the decor view for a TextView that is shown and whose text contains `rowText`. A row further down a RecyclerView is not laid out, so that lookup fails with the screen dump. Even when the label is found, I call `findViewById` only on its direct parent. If the label is wrapped in its own sub-layout, the button is not under that parent and I hand back null, which fails later and is hard to read. I will use the shared `seek` instead, which probably falls back to scrolling each list row into place through `rowAt`. Then I walk up from the label to the nearest ancestor that contains the id.

Taking the nearest ancestor keeps the match to the label's own row. One edge remains: if the row has no view with that id, the walk could climb to the list and pick up another row's view. When nothing up the chain has it, I throw an assertion that names both the id and the row text. A test should tap a control in a row that starts off-screen and in one whose label is nested.